When saving the outside tags fails because of a network error, the user sees nothing and cannot tell whether the save worked. A reply that cannot be parsed also goes wrong instead of being treated as a failed save. Users should always get clear feedback.

Today `OutsideTagSaveCallback.onFailure` has an empty body, so a network error passes silently. The class comment even says a network failure shows nothing. In `onSuccess`, the reply goes through `JsonUtils.jsonToMessage` and then straight to `result.get("code")`. If the parser returns null for a body it cannot read, which is probably how it reports a bad reply, that call throws before any message is shown. I want both paths to end in feedback the user can see.

For the network case I show a toast, "联网失败,请检查网络", through `ToastUtils.showTextToast`, the same helper the success path uses. I also drop the sentence about a silent failure from the class comment. For the parse case I check that `result` is not null before reading the code. A null map then falls into the existing else branch and counts as not saved, which I note in the inline comment. This is a guard, not a change to parsing, because only the string "200" still counts as success. Tests should check three things: a network failure shows the new toast, a null parse result reaches the else branch without throwing, and code "200" still shows "保存成功".